Several MainActivityTest tests repeat the same three-line check that the dice take no further tumble step over the next second: read the step counter, let a second pass, compare. The copies differ only in which reference to the dice view they read. I want this check written once, next to the existing check that a step does happen, so each test states its intent in one line and a fix to the check applies everywhere.

Today the test class already has a helper that records activity.diceView.changeAnimCnt and asserts it advanced to (step + 1) % 6. The opposite check, that the tumble has stopped, is inlined three times. It reads changeAnimCnt, calls Host.pass(1000), and asserts the value is unchanged. I'll add a private helper beside the existing one that does this against activity.diceView and replace the three copies with a call. The rotation test is the delicate case. It captures a local DiceView dice before activity.recreate() and checks that captured view, whereas the helper reads activity.diceView afterwards. I still need to confirm that after recreate in Robolectric this field reaches the view whose tumble should end. If it reaches a fresh view, the check weakens to "the new view isn't tumbling", and I would keep the captured reference there instead. Once the helper replaces that inline check, the local variable becomes unused and goes.

The second test keeps its own dice reference, because it still compares dice1No and dice2No with Host.faces(activity.diceView) after the check. Only the step comparison moves into the helper, and it probably refers to the same view. The third test already reads activity.diceView, so swapping in the helper changes nothing there. No production code changes. What the tests pin down stays the same: a second of simulated time passes with no tumble step after the dice settle, and after the screen is recreated the sound is released and the tumble stops.